On the outgoings list, scrolling to the bottom can fire several page loads at once, which produces duplicate rows and messes up paging. A failed request leaves the pull-to-refresh spinner running and the footer giving no sign of the error. After a pull-to-refresh, the old rows stay on screen until the new data arrives. A late response that lands after the fragment's view is gone can also crash the app. The list should load each page once, show failures clearly, and stay stable.

Right now onLastItemVisible calls loadData every time the last item becomes visible, and nothing tracks whether a request is still running. Each call posts with the current p, so repeated triggers send the same page and append it more than once. onFailure only calls super, so the refresh indicator never stops and the load-more footer is never updated. On refresh, list.clear() runs but the adapter is not notified, so the ListView still points at stale rows backed by an empty list, which is probably also why the visuals are inconsistent. onSuccess uses listView without checking it, even though the callback can arrive after the view is torn down.

I'll add an isLoading field. It is set just before HttpClient.post and cleared at the top of both callbacks, and the last-item listener checks it first. A flag is simpler than cancelling requests, and I assume the callbacks run on the main thread, which I should confirm. On failure I'll call onRefreshComplete and setLoadMoreViewTextError, guarded by a null check on listView. On success I'll return early if listView is null. Refresh will call notifyDataSetChanged right after list.clear(). Pull-to-refresh does not check the flag, so a refresh during a load could still overlap; that needs a look. Tests should cover these cases: repeated last-item events produce a single request, a failure ends refreshing and shows the error footer, and a success after the view is destroyed does not crash.